The WeChat callback activity still reads its settings through the login config's older accessors. It takes the value it sends as "appId" on the WeiXin/GetUserInfo request from getAppId. It picks the SDK-login path from isSdkLogin in the denied, cancelled, bind-failure and success handlers. The config's current accessors for these are resolveUserId and isOptOut, and the activity should read both values through them. The "appId" parameter and the choice between notifying the SDK caller and only clearing the flag must then come from the same source as the rest of the login flow.

After WeChat authorisation, the activity builds a request to ApiUrls.getMemberFlagUrl() at "WeiXin/GetUserInfo". The request carries the auth code plus an "appId" value taken from getConfig().getAppId(). Four handlers then branch on getConfig().isSdkLogin(). onLoginDenied and onLoginCancelled call notifyLoginFailed with "登陆拒绝" or "登陆取消" and send a "wechatLogin" statistic. The bind-failure handler first clears stored login info with saveLoginInfo(false, null, null), then either notifies "微信授权成功后,提交后端失败" or takes its other branch. The success handler reads openid with optString and, in the SDK case, checks it with TextUtils.isEmpty. Going by the comments, the non-SDK branches mostly just clear the observable flag.

The activity should get both values through the config's resolveUserId and isOptOut. I'm changing only the call sites here and leaving the config class alone. I could instead make getAppId and isSdkLogin forward to the new methods. That would leave two names for one setting and let the activity drift again. A local helper in the activity that reads the config once is not worth it for five call sites.

Each call should be a one-for-one swap. The request keeps the key "appId", and only its value source changes. I still need to check in the config class that resolveUserId returns what the backend expects under "appId". I also need to confirm that isOptOut is true in exactly the mode where the SDK caller should be notified. The name alone doesn't make that polarity obvious, and an inverted flag would silently swap every branch. All four handlers must switch together. If one still read isSdkLogin, a denial and a cancellation in the same session could take different paths. The trackStep calls, statistics and messages stay as they are.

A test should mock the config and drive each handler with isOptOut true and false. When it is true, notifyLoginFailed must get the exact message strings and the statistic must be sent. When it is false, only the flag handling may run. In the failure handler, saveLoginInfo(false, null, null) must run before the branch in both modes. Another test should capture the outgoing request and assert that its "appId" parameter equals what resolveUserId returns.